On the payment summary screen, retaking a photo into a slot that already holds one can leave the old thumbnail showing, because the file name is reused. The slot should always show what is on disk now, so users can see the photo that will actually be sent.

When the camera returns, the refresh loop goes through `photoNames()`, reads the slot number from the prefix before the dash, and, for slots 1 to 3 whose file exists, calls `setImageURI(Uri.fromFile(file))` on the matching view in `imgViews`. Each slot reuses the same file name, so a retake hands the view the same URI it already has. I believe `ImageView` skips reloading when the URI has not changed, which would explain the stale thumbnail. Decoding the file with `BitmapFactory.decodeFile` and passing the result to `setImageBitmap` makes the view take fresh content on every refresh, without adding cache-busting URIs. The `Uri` import is then no longer used.

There are two edge cases. An unreadable file decodes to null, which just clears the view. Full-size decoding may use a lot of memory for large camera images; sampling probably still needs a look. The payment test should take a cheque photo in slot 1 before sending and check that the status message reports one photo sent.